On devices whose language uses a comma as the decimal separator (for example German or French), the balance payment option can crash or show a wrong amount. The available balance should display and parse the same way in every locale.

In FitforcePayMethodNetEntity, the balance branch formats the balance with String.format("%.2f", ...) and uses that string twice. It goes into mRemainDesc for display, and Float.parseFloat turns it back into remainMoney. String.format without a locale uses the device default. Under a comma-decimal locale "12.345" becomes "12,35". Float.parseFloat accepts only a dot, so it throws NumberFormatException, and the displayed text would show a comma anyway.

I'll pass Locale.US to the format call. The output then always uses a dot and the round trip stays consistent. One alternative is to round numerically and skip the string step, or to parse with a locale-aware NumberFormat. Both are larger changes, and the comment describes the format-then-parse rounding as intended. A test should set the default locale to Locale.GERMANY and check that a balance of "12.345" yields "12.35" in the description and 12.35f in remainMoney without throwing.